After a successful registration, the app opens the identity authentication screen and closes the register screen before the automatic login has returned, so authentication can start without a logged-in session. A rejected registration also closes the register screen, so the user cannot correct the input. The verification-code countdown also keeps running after the register screen is gone. Navigation should wait for the login result, and the screen should clean up after itself.

Today, when the register request returns code 200, the handler calls login() and then, without waiting, starts Authentication with the mobile extra, closes LoginActivity if it is open, and calls finish(). Because finish() sits after the if/else, it also runs when the code is not 200, right after the error toast. login() is asynchronous, so the authentication screen probably opens before the login response is stored. I will move the jump to Authentication, the LoginActivity close and finish() into the login response callback, after its success/else branch. Moving finish() out of the register handler means a rejected registration now leaves the user on the form. As the code is placed, navigation happens in both login branches. Whether a network error in login leaves the user stuck still needs a look.

The CountDownTimer returned by the send-code helper is never held, so its ticks can keep touching the TextView after the activity is destroyed. I will store it in a field and cancel it in onDestroy before calling super. A test should check three things: Authentication starts only after the login callback fires, a non-200 registration keeps the screen open, and destroying the screen mid-countdown stops further ticks.